The visit-history manager is very hard to read and maintain. Its database and background-work calls go through short names such as b0(), E, z, u, e, n, m, g, Q, N, r1, J5, b4 and G5, plus a scheduler b_2.d() and an emitter type d0. None of these says what it does, so nobody can check the history rules at a glance. Those rules are: keep the newest 100 entries, list at most 100, and delete or replace single novels. The code should use readable, standard data-access and reactive-stream calls, and every current behaviour should stay exactly the same.

The manager reads and writes novel visit history through visitDao, and it runs one background cleanup through a reactive stream. Today each step is named by a short token. trimOldHistory chains b0().E(readingTime).z(100).u(1000).e().n() and then passes any non-empty result to m. loadAllHistories chains E(readingTime).u(100).e().n(). findVisit filters with M(novelId.b(id)). Single deletions go through g, lookups by id through Q, and saving goes through N. scheduleClearHistory builds the stream with b0.r1, picks threads with J5 and b4 on b_2.d(), and subscribes with G5. doClearHistory takes a d0 emitter.

The logic is fine. The problem is that it cannot be reviewed: the offset of 100 and the limit of 1000 only make sense once you know which call is which. Related classes that use the same DAO and stream style are being moved to named calls as well. These include the task manager, the novel repository and the comic repository. This class should match them.

I read E as a descending order, z as offset and u as limit. I read e and n as build and list, M and b as where and equals, and Q as load. I map m to deleteInTx, g to delete and N to insertOrReplaceInTx. On the stream side, r1 becomes Observable.create, J5 becomes subscribeOn, b4 becomes observeOn, G5 becomes subscribe, b_2.d() becomes Schedulers.io(), and d0 becomes ObservableEmitter. I map each token to the call that matches it, rather than simplifying as I go.

Some simplifications look tempting, and I am leaving them alone. The trim query could become a plain delete of everything past the newest 100. However, it currently removes at most 1000 rows per pass, and that cap stays. The transactional insert-or-replace could look interchangeable with a plain insertOrReplace, as used in the comic repository. Here, though, the bulk-style variant is what N maps to, so I keep it. Subscribing on and observing on the same io scheduler is redundant, but it is the current threading, so I keep both. The emitter stays a raw type, since doClearHistory only calls onComplete.

Several small behaviours must survive the rename:
- The delete call is skipped when the trim query returns nothing.
- findVisit returns the first match or null.
- removeNovels still only deletes items whose type is 0 and whose novel history is non-null.
- The fallback that loads a stored row to fill an empty type name still uses a lookup by novel id.
- The save still swallows SQLiteReadOnlyDatabaseException with a stack trace.
- Errors from the cleanup stream are still only logged through L.e.

The imports change to the io.reactivex types, and the unclear ok, sl and similar imports go away. Other callers that pass or receive the old emitter or stream types probably need the same treatment, and I still need to check that.

A test should pin down the following:
- After inserting more than 100 histories with distinct reading times, the next trim leaves exactly the 100 newest.
- loadAllHistories returns at most 100 rows, in descending reading-time order.
- findVisit finds a saved novel and returns null for an unknown id.
- Saving the same novel twice replaces the row rather than duplicating it.
- An empty type name picks up the stored one.
- removeHistories and removeNovels delete only the intended rows.